Java code that works with the drugstore list fragment cannot read or write several of its state properties, or the shared companion values, as plain fields. It has to go through generated accessors or the Companion object. Field-style access from Java is wanted, consistent with the other fragments, and behaviour must stay the same.

Today Kotlin compiles each of these properties to a private backing field plus accessors. The companion's emptyFragment and dfmId are reachable from Java only through Companion getters and setters. Java collaborators, probably listener or runnable helpers, need direct field access to listBinding, selectedCount, isLoading, selectedIds, selectedItems, cityItems and the two companion values. The other fragments are getting the same treatment, so I'll annotate these properties to expose public fields. The companion ones then become static fields on the outer class. Behaviour is unchanged, including the empty-dfmId toast path.

The lateinit properties are left alone. They already expose their field, and the annotation isn't allowed on them. pendingCount, locationName, showHint, filterItems and resultItems probably aren't touched from Java, but that still needs a look. Java call sites must switch from getX/setX and Companion access to field access. The main check is a clean compile of those callers.